Several widget and listener classes still carry explicit casts that no longer do anything. Examples are casting `backgroundView` to `ImageView` in `ShortcutWidgetView` and casting list elements to `String` or `ImageView`. This noise hides what the code does and invites mistakes when editing. The redundant casts should be cleaned out with no change in behaviour.

In `ShortcutWidgetView`, the code casts `this.backgroundView` to `ImageView` before calling `setImageDrawable` and before assigning it to the local `imageView`. `setTransparency` casts it the same way. These casts only make sense if the field is declared as a plain `View`. I'm tightening the field so it is typed as `ImageView`, which makes every cast to it redundant, so I drop them. The listener classes do the same with `SmileQuoteView.quotes` and `authors` and the view bean's `emojiViews` once those lists have proper element types. The `(CharSequence)` and `(Number)` casts stay as they are.

Nothing at runtime should change. A cast to the declared type compiles to no check that could fail, and the null check in `setTransparency` is kept. What still needs a look is every place that assigns `backgroundView` or fills those lists, to make sure they really hold the narrower types. A compile of the whole project plus the existing widget behaviour covers it. No new test is needed beyond confirming that the background drawable and alpha still apply.